The HTML screens build their alert dialogs, both the location-permission rationale prompt and the "No Internet connection" prompt with Retry and Cancel, through a support-library builder reached under the unclear name android.support.v7.app.c.a_2, with single-letter calls like a() and b(). The code is hard to read, it is unclear which call sets what, and the rationale prompt's buttons never get explicit labels. The dialogs should use the standard support AlertDialog builder API, with the rationale prompt showing OK and Cancel buttons.

In this activity, Html114376, two dialogs are built with android.support.v7.app.c.a_2. The permission rationale chain calls b(message), a(dialogClickListener), b(dialogClickListener), a(cancelListener), a(), then show(). The network-failure dialog calls a and b with strings for title and message, a and b with "Retry" and "Cancel" plus listeners, then a().show(). Because the names are overloaded by argument type, a reader has to guess that one a(String) is the title and another a(String, listener) is the positive button. In the rationale chain, a(listener) and b(listener) take no label at all, so I can't tell from this code what text those buttons get.

I'll switch to android.support.v7.app.AlertDialog.Builder and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'm reading the overloads by argument type and position. a(String) before b(String) is title then message. a(String, listener) is the positive "Retry" button and b(String, listener) the negative "Cancel". a() with no arguments is create. The rationale buttons need labels with the named API, so I'll use android.R.string.ok and android.R.string.cancel, passing the same dialogClickListener to both as now. The resumed && !isFinishing() guard and the listener bodies stay as they are. Keeping the v7 builder rather than the framework one probably keeps the same themed look. The rationale prompt's button labels may look different now, which is intended.

Html114362, Html114331 and Html114320 use the same pattern and need the same change, including Html114331's stored dialog variable typed as AlertDialog. Other screens probably do too and still need a look. A test should check that the rationale dialog shows the message with OK and Cancel, and that cancelling it reaches cancelListener. It should also check that the failure dialog shows the title, the message, and Retry and Cancel, that Retry reloads currentUrl when it is set, and that no dialog appears while the activity is paused or finishing.